The TimelineMainBinding constructor does not compile. It runs mapBindings, pulls more than thirty views out of the returned array into locals, and only then calls the TlMainBinding super constructor. Java requires super to be the first statement. The class also refers to an `expand` view for clearing its layout tag and attaching the second click callback, but the inherited field it needs is `imageView2`. The binding should build again, hand the same views in the same order to the base class, and still wire the expand/collapse toggle to its click callback. Without that the timeline screen cannot be built.

The public constructor `TimelineMainBinding(View, DataBindingComponent)` calls `mapBindings(dataBindingComponent, view, 34, null, sViewsWithIds)` to get `objArr`. It then declares locals such as `cardView`, `clArm` and `tvWeightLabel` by casting array slots, and near the end calls `super(...)` with twenty-odd of those locals. A super call after other statements is a compile error. The locals cannot move above it either, because the array they read has to exist before super runs, and super must come first.

The usual way out is to delegate. The public constructor becomes a single `this(view, dataBindingComponent, mapBindings(...))` call. The argument expression is evaluated before the delegated constructor runs, which Java allows. A new private constructor takes the `Object[]` and calls super first, casting each slot inline: `(MaterialCardView) objArr[0]`, `(ConstraintLayout) objArr[20]`, `(View) objArr[19]`, and so on through `(AppCompatTextView) objArr[5]`. To keep the views in the same base-class positions, each inline index must match the slot the old local read. I'll check every one against the local declarations rather than trust the names.

I considered calling `mapBindings` twice, once inline in super and once afterwards. That would walk the view tree twice for no benefit. A static helper that returns the view array still needs a constructor that receives it, so delegation is the simplest fix. The local declarations after super can stay for now. They only re-read the array and cause no harm, though they are probably dead.

The second problem is that the body uses `this.expand`. The inherited field the toggle needs is `imageView2`, so the tag clearing becomes `this.imageView2.setTag(null)`. Inside the `(dirtyFlags & 8) != 0` block, the toggle's listener becomes `this.imageView2.setOnClickListener(this.mCallback2)`. One oddity needs confirming against TlMainBinding before I rely on it. The super call passes `(AppCompatImageView) objArr[2]` in the position the old code filled with `expand`, and `(AppCompatTextView) objArr[15]` in the position it filled with `imageView2`. So `imageView2`'s declared type and which view it really holds both need a look. If callback 2 ends up on the wrong widget, the click routing for the expand control breaks quietly. Neighbouring binding classes are getting similar cleanups of field names and casts, and I'll keep this one consistent with them.

A test should inflate the layout, construct the binding and check three things. The base-class fields are non-null and hold the expected view types for the key slots (card view at 0, expanded-data container, divider). Those views have their layout tags cleared after construction. After `invalidateAll` and `executePendingBindings`, clicking `imageView2` dispatches source id 2 to the click handler, and `imageView1` and `submitButton` still reach callbacks 1 and 9. A plain compile of the class already pins down the super-ordering fix.